Several UI tests grab "the dialog on screen" by asking Robolectric for the most recently created dialog. The app's loading dialog is also a dialog, so when it is shown after a comment, spec, gender or confirm dialog, a test picks up the spinner instead. It then fails to find its views or acts on the wrong window. Every test that works with a dialog should get the one the user is actually using, with the loading dialog ignored, and all of them should find it the same way.

Right now this test, the shared helpers in `Ui`, `MemberRoutes` and `OrderFlow`, and many other test classes each call `ShadowDialog.getLatestDialog()` directly. That returns whichever dialog was created last. The `inDialog` helper's comment already says the wanted dialog is "the loading dialog aside", so the raw lookup is the wrong tool wherever a request may pop the loader. I don't want to patch each call site with its own filtering. I'd rather put the rule in one place, `AppDriver.dialog()`, next to the other driver helpers like `idle` and `waitUntil`, and route every lookup through it: the approve and refuse comment dialogs here, `OrderFlow.dialog()`, `Ui.sure()`, and the rest. After that the `ShadowDialog` imports go unused and come out. In this file the `Activity` import probably goes too.

The helper has to keep some current behaviour. `MarketVipTest` checks `isShowing()` is false after cancelling, so it must still hand back a dismissed dialog rather than skip to the loader or return null. `inDialog` keeps its own null, showing and view checks. Callers check the result is a `GoodsSpecificationDialog` and cast it to the AppCompat `AlertDialog`, and those must still hold. Tests should cover the case where a loading dialog opens after a content dialog and the content dialog is still the one returned.